In the events list, pulling to refresh while a page is still loading wipes and reloads everything mid-load. Each load can also start a new ad request while an earlier one is still waiting for its result. Users can end up with duplicated or out-of-order ads and a list that gets cleared under an active load. A refresh should be ignored while loading, and only one ad request should run at a time.

Right now, every time the load path gets far enough to set maxAdSlots, it calls loadNextAd() with no check. loadNextAd() is meant to walk a chain: it requests slot adSlotIndex, and each success or final failure requests the next slot. If another page load reaches that point while a request is still out, a second chain starts. That can fill the same slot twice or skip slots. Separately, onRefresh clears events, profiles and listItems even when loading is true, so an in-flight response lands on a reset list. I'll track a pending request with a boolean. It gets set just before adLoader.b(...) fires and cleared at the top of loadNextAd(), since every continuation re-enters there. It also gets cleared in the no-activity branch, where the chain ends after unifiedNativeAd.a(). The load path only starts the chain when nothing is pending. For refresh, I simply bail out while loading and turn the spinner off.

One edge case still needs a look: whether every failure path really re-enters loadNextAd(). If one doesn't, the flag stays true and ads stop for good. A test should check that repeated loads produce one request per slot. It should also check that a refresh during a load leaves the lists untouched and stops the spinner.